In SystemBars.isNavigationBarAtBottom, the Point filled by DisplayUtils.getRealSize2 is named shortDip. It actually holds the full real screen size in pixels, not a short side or a dip value. Readers can take it for the converted value. Give it a name that matches what it holds, with no change in behaviour.

Right now isNavigationBarAtBottom makes a Point called shortDip and passes it to DisplayUtils.getRealSize2. It then reads x as the width and y as the height, and divides each by DisplayUtils.density when density isn't 1.0f. So the Point holds both real dimensions in raw pixels. The dp conversion happens afterward, in screenWidth and screenHeight. The name shortDip suggests one already-converted shortest side, which is wrong on two counts. That matters here because the method's comment reasons in dp and talks about the shortest side against 600.

I'm renaming the Point to realSize, to match the getRealSize2 call that fills it. I'm not renaming the float locals, because their names are already accurate. The three uses are all inside this method, so nothing else needs to change. Behaviour stays the same, so I don't need a new test. Any existing checks of this method should pass unchanged.